The Trends screen's lifetime-average values are held in local variables named like monthly totals (totalMonthCalo, totalMonthCarbohydrate and so on), even though they come from the lifetime-average helper and feed the "LifeTimeAvg" text views. Next to the real monthly averages (avgMonthCalo and friends), this naming makes it easy to wire a monthly value into a lifetime field, or the reverse, when the screen is edited. The names should describe what the values are. What appears on screen must not change. The share dialog, which computes the same figures, should read the same way.

Right now the fragment builds trendArrayList from databaseHandler.getTrendsMealObjList(). It calls getLifeTimeAvgInfo once per nutrient (calories, carbohydrate, sugar, fiber, fat, protein) and getMonthAvgInfo for the monthly figures. The lifetime results sit in variables named totalMonthCalo, totalMonthCarbohydrate, totalMonthSugar, totalMonthFiber, totalMonthFat and totalMonthProtein. Those go to txViewCalLifeTimeAvg, txViewCarbsLifeTimeAvg and the other LifeTimeAvg views. The wiring is correct, but the names say "monthly total" while the values are lifetime averages. The string keys passed to the helpers are also "totalMonth…", which adds to the confusion.

The fix is a local rename to lifeTimeAvgCalo, lifeTimeAvgCarbohydrate, lifeTimeAvgSugar, lifeTimeAvgFiber, lifeTimeAvgFat and lifeTimeAvgProtein. That naming matches the existing avgMonth… pattern and the LifeTimeAvg view names. I leave the string keys passed to getLifeTimeAvgInfo and getMonthAvgInfo alone. They probably select a field inside the helpers, and renaming them would change behavior rather than just readability. I also don't change how the text views are bound, beyond the new names. Each LifeTimeAvg view keeps the same source value it had before.

NutritionChangeDialog3 has the same pattern. It computes the same lifetime averages into totalMonth… locals plus one called totalFiber, then passes them positionally into the NT_UserInfoBean constructor. I rename those to lifeTimeAvg… as well and update the constructor arguments, keeping their order. A mistake there would silently put values into the wrong bean fields, so I check the argument order carefully. One thing still needs a look: the dialog asks for the fiber figure with the key "totalFiber", while this fragment uses "totalMonthFiber". Whether the helper treats both keys the same is worth checking separately. This rename does not touch it.

Since this is meant to change nothing visible, a test should pin down the mapping. With a fixed trendArrayList, each LifeTimeAvg text view should show exactly what getLifeTimeAvgInfo returns for that nutrient. Each MonthAvg view should show what getMonthAvgInfo returns, and no lifetime and monthly value should be swapped. For the dialog, the NT_UserInfoBean should be built with each lifetime average in the same constructor position as before.